The restriction form activity, along with the other screens and containers that consume `Resource` and the restriction view models, no longer fits those classes' Kotlin-style API. `Resource` state is now read as properties, and the form view models take their id as a property. Callers still use the older accessor calls. They need to match so the project builds again, with no change in behaviour.

In `RestrictionFormActivity.init`, I read `restriction_id` from the extras and pass it to the view model with `setId(id)`. I then check `exists()`, and I observe `resource` and `result`, branching on `isSuccess()` and `isFailure()`. The view model and `Resource` now expose these as Kotlin properties, so the activity should assign `viewModel.id` and read `it.isSuccess` and `it.isFailure` directly. I'm adapting the callers to the new API rather than keeping shim functions around, so the call style stays consistent. All branches stay as they are. A type-1 restriction still takes the app label for the toolbar, a missing restriction record still ends in `finish()`, and a failure still logs and shows `err_message_003` (or `err_message_001` for `result`). The zero-id case from a missing extra keeps its current handling through `exists()`.

The same update has to reach every consumer. That covers the form, group-name and time-zone fragments (their ids), `AppContainer`, and `RestrictionContainer`, including its `isLoading.not()` check. In `RestrictionListFragment`, restriction type and query go through setter calls, and the observer lambdas need the now non-null `Resource` type arguments. The form fragment's `navArgs` import should probably come from the fragment navigation package. There's nothing new to test beyond a clean build. Existing tests should still confirm that the activity finishes on a missing restriction and toasts on failure.